In the friends list, a scrolled or recycled row can suddenly show another friend's name, address, picture or online icon when someone else's profile changes. Each row should only ever show the friend it currently represents, no matter which profiles update.

In the friends fragment, each bound row gets the friend's key from `firebaseRecyclerAdapter.getRef(position)`. It then attaches a persistent `addValueEventListener` on `users/<key>`, which writes name, address, picture and online state into that row's view holder. The listener is never detached. Once the RecyclerView reuses the holder for a different friend, the old listener still fires on the old friend's changes and overwrites the new content. Whichever update arrives last wins.

Removing each old listener on rebind would mean tracking listener/ref pairs per holder. The smaller fix is to tag `viewHolder.root` with `ref.getKey()` at bind time. `onDataChange` then returns early when the tag no longer matches its own key. Stale listeners still run, and probably pile up, but they no longer write to the row. A test should rebind one holder from friend A to friend B, change A's users node, and check that the row keeps B's data.